The Voice Note summary pager page crashes when the app bindings supply no in-call summary card, which is what the stub bindings do. In that case the page should show up empty instead of crashing. The fragment should also use the standard AndroidX nullability annotations.

Right now onCreateView builds the FrameLayout root and the layout params. It then calls root.addView(card.getView(), cardParams) without checking the card at all. When the bindings return no InCallSummaryCard, as the stub bindings probably do, this throws a NullPointerException. That call also runs before the accessibility pane title is set. My fix is to set the pane title first so the page stays labelled even when it is blank. If card is null, I return the empty root early. The argument handling further down reads the summary or image path, so I return before it runs, since it presumably needs the card. An empty page is better than making up a placeholder view. It keeps the pager's page count unchanged. I should still check whether other code in this fragment, for example state saving or listeners, touches card later and needs the same guard.

The nullability imports come from an unclear metadata package. I am replacing them with androidx.annotation NonNull and Nullable, and the existing annotations stay as they are. A test should pin down two cases. With a null card, the view is created without crashing, it has no children, and its pane title is set. With a real card, the card's view is added with 16dp margins.